The reports screen shows only one tab, titled with the OTHERS string, so users never see the main report menu. The screen should offer two tabs, the reports menu first and the others page second, so the main reports can be reached without leaving the screen.

Right now setupViewPager in ReportsActivity builds a SectionsPagerAdapter with a single TransactionReportsFragment under the OTHERS title, and the comment says so. The report menu fragment, TransactionReportsFragment2, builds its entries from getRole2() and two UserSession flags, but nothing in this screen ever shows it. I'll add it to the adapter ahead of the existing page, titled from R.string.REPORTS, and update the comment to give the new order. The existing imports and adapter usage elsewhere stay the same, apart from a new import for TransactionReportsFragment2. I'm adding it to the pager rather than starting it as a separate activity because the pager and the tab titles from addFragment already handle this screen.

TransactionReportsFragment2 now extends the standard Fragment and overrides onCreate and onCreateView, so it can sit in the pager. Its onCreate sets the session before the view is built. If the session were null there, the catch would return an empty list and the panel would be hidden. I still need to check that R.string.REPORTS exists in every locale. I also need to check that the activity's layout and TabLayout are wired to the pager so both titles appear. A test should pin down that the adapter holds two pages, with REPORTS at position 0 and OTHERS at position 1.